Tables read from binary presentation drawings come out with a grid that does not agree with the table shape. The column widths and row heights are fitted to the table's size as loose numbers, but the table shape itself is never told what the grid ended up as, so its stored bounds and its grid can drift apart. The child shapes that carry cell text and borders are also placed against the grid from their raw anchor records rather than from the bounds the converter gave them. Converted tables should keep their grid, their own bounds and their cell and border placement consistent.

Today the table branch collects the distinct row and column keys, sorts them, and turns each gap between neighbouring positions into an EMU size through toEmuSizes. fitGridToBounds then spreads any difference between those sizes and the table's width or height evenly across them. Only after that are columns and rows added to tShape. The table shape never learns about the fitted grid as a whole: its bounds stay as they were, and the grid positions in rowInTwips and columnInTwips stay in the original units. Each child is then located by reading the MsofbtAnchor record directly and comparing its rectangle with those unconverted positions.

The mismatch comes from mixing coordinate spaces. The fitted sizes are in EMU, the positions used for findCellPosition and computeSpan are not, and child placement skips whatever applyShapeProperties does to the child's bounds. I want one coordinate space for the whole table. So I convert the sorted positions to EMU in place right after sorting, which keeps their order and makes every later comparison an EMU comparison. Columns and rows are then built from the differences of adjacent EMU positions, with maxRow and maxColumn taken from the set sizes minus one.

Fitting moves onto the table shape. fitGridToBounds takes tShape, converts the shape's width and height to EMU, sums getColumnWidth and getRowHeight, and when a sum differs from the bounds it adds or subtracts an even share to each column or row through new setColumnWidth and setRowHeight accessors on ShowTableShape. It writes the resulting totals back into the shape as RectangularBounds, converted back with UnitConverter.convert(..., 3, 2). I prefer this to keeping toEmuSizes and the int-array version. The arrays left the shape's bounds untouched, and because an even integer share can leave a remainder, the shape's size can stop matching the grid. Writing the actual sum back into the bounds keeps the two equal. The helper now receives columnGridInTwips as well. It does not use it yet, and where that value comes from needs a look before I rely on it.

For children I take the bounds from the converted shape. findCellPosition and computeSpan now accept RectangularBounds and call toRectangle themselves, and applyLineBorders reads the line shape's own bounds instead of taking a rectangle argument. That also lets me drop the lookup of the anchor child by record id. The child bounds need to be in the same space as the EMU grid, and I still have to confirm that for the bounds applyShapeProperties sets. DrawingFilter changes with this: a child anchor read without a parent space now goes through converter.convertAnchor, so children placed that way still get bounds. The cast to RectangularBounds assumes those bounds are rectangular.

Edge cases. A table with no keys or a single key yields zero columns or rows, and fitGridToBounds divides by getColumnCount and getRowCount, so that path needs checking. Integer division means the fitted totals can differ from the original bounds by a small remainder, which is why the bounds are rewritten. A child whose start does not equal any grid position leaves findCellPosition at its default index. Whether createShapeInstance can return null here, now that the null check is gone, also needs a look.

A test should build a small table container, for example two by two with uneven gaps and a table anchor slightly wider than the grid. It should assert that the column widths and row heights sum to the shape's bounds after conversion back. A text child should land in the expected cell and span, and a horizontal line child on the grid should set the expected cell border.